The VseModule factories, including the host-app-name one, depend on in-house provider and precondition types (injection.Provider, injection.Preconditions, provider.ValueProvider) instead of the standard javax.inject Provider and Dagger's Preconditions. The component that wires the graph is moving to the standard types. These factories should accept and implement the same standard Provider so the graph composes with one provider type everywhere.

Right now VseModule_HostAppNameFactory implements injection.Provider. It stores its applicationInfo and packageManager dependencies as provider.ValueProvider, and its constructor and static create take that type. Its get casts each dependency's result to ApplicationInfo and PackageManager and passes them with the module to the label lookup. The component's fields are moving to a plain Provider type, and the sibling factories (PackageInfo, PackageManager, ApplicationInfo, AppVersionName) are switching to javax.inject.Provider. That leaves a type mismatch when the component hands its providers to this factory's create. The fix is to retype the two fields, the constructor parameters and create's parameters to javax.inject.Provider, and to implement that same interface. Preconditions then comes from dagger.internal, which probably backs a null check in get. That still needs a look.

I'm keeping the casts and the call shape in get exactly as they are, so behaviour does not change. Only the types do. Replacing ValueProvider leaves a second identical javax.inject.Provider import. Java tolerates this, but it is untidy. Every other factory and DaggerClientComponent must agree on the type, or the build fails. A test should build the component and check that hostAppName resolves through the new providers to the package manager's label for the given ApplicationInfo.